On the refund screen, the loading indicator can stay on screen forever. This happens when the request fails or when the server reply is empty or cannot be parsed. The spinner should always go away once the server responds or the request errors out, so the user isn't stuck.

Right now the success callback only calls hideLoading() deep inside the try block, after the response is trimmed to the outer braces, parsed, and STCODE is read. If the response is empty, the isEmpty check skips everything and the spinner stays. If substring, parsing, or getInt throws, we jump past the call the same way. The onError callback never hides the loader at all, so every network or server error leaves it spinning.

The simplest fix is to dismiss the loader as the first statement of both onResponse and onError, and drop the call from inside the try. I could instead add hideLoading to each failure branch or to the catch block. That would be easy to miss on future branches, though. Hiding first is fine because nothing after that point depends on the loader still being visible. A test should cover an empty response, a malformed body, and an ANError, and check that the loader is dismissed in all three.